Deploying a layer file leaves its extracted temporary folder on disk whenever deployment of one entry fails. Also, after a different layer file is picked, the option checkboxes still show the old file's selections. Both should be cleaned up so each deployment starts fresh.

Right now the deploy path extracts the layer archive into a random folder under FileUtils.getTempDirectory() and loops over its files calling doDeployLayer. The directory is deleted only after the loop finishes, so any exception from doDeployLayer skips the cleanup and leaves an orphaned folder. Wrapping the loop in try/finally and deleting temp in the finally block covers the success path and the failure path alike. The exception still propagates to the existing handling as before. I'd rather do that than add a catch, which could swallow errors.

Separately, the modifyText listener on layerFileEditor re-validates the new path but never clears button_got, button_class, button_Source and button_JavaDoc. Stale ticks from an earlier file carry over, even when the new path turns out to be invalid. I'll deselect them all first, so the later logic can re-enable or re-tick whatever fits the new file. A test should check that temp is removed when doDeployLayer throws. It should also check that the four checkboxes come back unselected after the path is edited.